The tracking summary screen still compiles against names that no longer exist in the project. Its Retrofit interface, its list adapter and its shared utility class have all moved to new packages or been renamed. Other screens that call the same web API are already being updated to the new names. This screen must be brought in line so the module builds again, while it keeps loading the TordaTro summary list and showing it exactly as it does today. Nothing the user sees should change.

Right now TordaTroSummaryActivity builds its Retrofit service as AadhaarService from the api package. It keeps its list in a TordaTroSummaryAdapter from the adapter package and imports AppUtils from app.util. Those names no longer match what the project provides. The shared API interface is now WebApiService in app.util. AppUtils lives in app.util3. The adapter for this list is TordaTroAdapter in the tordatro package. Other activities already make the same swaps, for example ResignationDetails, AadhaarVerification, ViewPFUANActivity and PanCardVerification, all of which switch from AadhaarService to WebApiService and to app.util3.AppUtils.

The fix is a rename and nothing more. I change the imports, the type of the public adapter field, getAdapter and setAdapter, the constructor call in setupRecyclerView, and the interface passed to RetrofitClient.getClient().create in loadTrackingSummary. I keep the adapter constructor arguments as they are, the activity and trackingList, and I keep the call to getTordaTroSummaryList with buildRequestModel. That holds only if TordaTroAdapter takes the same constructor and WebApiService declares getTordaTroSummaryList with a matching request type, so I still need to check both. DateRangeDialog stays in app.util, so that import does not change. Because getAdapter and setAdapter are public, anything outside this class that calls them with the old adapter type also needs a look.

There is no new behaviour to test. The real check is that the module compiles. Beyond that, a smoke test should confirm that opening the summary screen still shows the progress dialog, calls getTordaTroSummaryList, and fills recyclerTordaTroSummaryList through the new adapter.